The generated page classes for the admin console are cluttered with redundant casts. The clearest case is passing `pageContext` to `ELHelper.evaluate` wrapped in a `(PageContext)` cast even though it is already a `PageContext`. These casts add noise and trigger redundant-cast warnings. The code should be cleaned of them without any change in behaviour. That covers the two `fmt:message` bundle lookups in the destroy-connection page.

In the destroy-connection page, the title message tag (`_jspx_th_fmt_message9`) and the introduction message tag (`_jspx_th_fmt_message11`) each get their bundle by evaluating `${current_bundle}` through `ELHelper.evaluate`. In both calls `pageContext` is cast to `PageContext`. That is probably its declared type already, so the cast is a no-op that only produces a redundant-cast warning. Dropping it changes neither overload resolution nor runtime behaviour. The `(LocalizationContext)` cast on the result stays, because `evaluate` presumably returns a general type, and so does the `(String)` cast on `convertType`. The comments about depending on `current_bundle` being set earlier also stay true.

Across the related page classes the same cleanup applies. The identity casts to go are the `(PageContext)` argument casts in `renderTag*` calls, `(BodyContent)` on the result of `pushBody()`, `(JspWriter)` on `getOut()`, and `(JspTag)` on `getParent()`. The casts that actually narrow must stay: `(ByteWriter)` on the writer and `(SimpleTag)` on the tag. I should check that each removed cast really matches the declared type of its operand, or compilation will fail. There is no new behaviour to test. What matters is that the pages still compile and still render the bundled title and introduction text.